Adding a stream to My Streams fetches its cards twice when it has a URL. This happens for both ways of adding one, so every add costs a redundant network request. The startup preload also starts one fetch more than the configured maximum. Each stream should be fetched once per add, and the preload should start no more fetches than the configured limit.

There are two add paths in MyStreamsHelper, and both build an MSObject, call addMSObjectToMyList, and then call normalizeDataForMSObject on it themselves. As a comment in the first path already says, addMSObjectToMyList calls normalizeDataForMSObject internally. So a stream with a URL gets its cards fetched twice. The right fix is to drop the explicit second call in both places and let addMSObjectToMyList handle saving and fetching. I also want to update the trailing comment so it says that. Keeping the external call and removing the internal one would be worse, because every other caller of addMSObjectToMyList would lose the fetch. I should still check whether anything else calls normalizeDataForMSObject right after adding.

In preloadMyStreams, the loop condition is cnt <= MY_STREAM_REFRESH_MAX. That lets one more fetch through than the constant says, and the Javadoc admits it. Changing the test to a strict less-than caps the count at exactly MY_STREAM_REFRESH_MAX. The doc comment should then say that, while keeping the note that entries without a URL don't count toward the limit. An edge case is a list with fewer URL-bearing entries than the limit: the iterator simply runs out and nothing changes.

Tests should pin down three things. Adding a stream through either path triggers exactly one card fetch. Preloading a list with more URL-bearing streams than MY_STREAM_REFRESH_MAX starts exactly that many fetches. Entries without a URL are skipped without using up the budget.